When a player finishes the zigsaw puzzle, the screen gives no sign that it is solved. The puzzle title should become visible at that moment. If the fragment's view is already gone when the solve arrives, nothing should happen and the app must not crash.

The solve callback lives in a separate class, ZigSawSolvedNotifier. It holds the ZigSawFragment and needs to reach the title through fragment.viewLifecycleHelper.binding. The fragment keeps viewLifecycleHelper private, so the notifier cannot get at it. I am making the helper internal rather than public, so it is reachable within the module without becoming wider API. I am also dropping private from viewModelProvider so it can be read from outside the fragment. That second change is probably for the fragment factory or the notifier side, and I still need to check who reads it. Separately, I am replacing the com.ralrorix.core.bind import with kotlin.let aliased as bind. I still need to confirm that every bind call site in this file works with plain let semantics.

The main edge case is a solve event arriving after onDestroyView. The helper's binding should be null then, and the notifier's safe calls turn the update into a no-op. The binding class needs a non-null title TextView, which means the layout must define a view with that id. A test should check two things: after a solve, the title is VISIBLE while the view exists; and triggering onSolved after the view is destroyed neither throws nor touches a stale view.